The Dropbox storage class no longer fits the cloud backup's shared contract. The Google Drive and OneDrive backends now implement one common sign-in, file and error-classification interface, with a single set of method and callback names and an updated file-item shape. Dropbox still uses its own older names and the old package location, so it cannot sit behind the same abstraction. I want Dropbox brought in line with the same contract. Its behaviour should stay the same, so the backup can treat all three services uniformly and map their errors to the same backup statuses.

Today DropboxFileStorage implements the sign-in and error-policy interfaces from app.cloud. It uses its own vocabulary: validateSession, startSignIn, revokeToken, getFileInfo, deleteFileById, and isRetryableError, isConnectionError, isConflictError and isNotFoundError. The shared contract now lives in the cloud package. It calls these connect, signIn, logout, metadata and deleteById, and the error side calls them isRetryable, isTransient, isInsufficientStorage and isNotFound. The completion listener reports errors through onError(Throwable), not onFailure. As written, this class no longer compiles against the contract the other backends use.

The core of the work is a rename, and the bodies keep their logic. connect still builds the same reactive chain, and it still sends failures through wrapError. The only difference is that it calls listener.onError. logout still clears the session whether revocation succeeds or fails, and it still reports failure through the ItemListener's onFailure. I want to keep these semantics as they are, because CybeRexBackupInteractor relies on wrapError's classification. That classification checks not-found first, then the credentials case, then insufficient storage, then forbidden or transient. The order in the shared ErrorPolicy decides which exception wins when more than one predicate matches.

Each predicate also needs a check on its meaning, not only its name. isRetryable is documented as "credentials refused, sign in again". The Dropbox check on InvalidAccessTokenException or AccessErrorException matches that. isTransient keeps its override: NetworkIOException directly, and SSLException or InterruptedException only as the cause. isInsufficientStorage replaces the former conflict check. The body still tests two exception types for specific error variants, and the comment still speaks of a conflict. Before I settle on this I need to check that those variants really are the out-of-space case, because ErrorPolicy turns a true result into CloudInsufficientSpaceException.

A few smaller things have to move with it. The AuthActivity members are now result, checkAppBeforeAuth and makeIntent. FileItem's fields are now directory and creationTime, so the conversion has to fill them. Folders get directory = true and -1. Files get directory = false and the metadata timestamp. Several imports were bare short identifiers. Where I know the real Dropbox type, I import it under its meaningful name with an alias, so the bodies stay unchanged. The remaining short names such as i_2, m_2 and the o5 types I leave alone, since their meaning is unclear to me. The toDisplayName helper the conversion calls needs a definition in this class. I also want a toRemotePath helper so callers can pass paths with or without slashes. It returns "/" plus the path with its slashes trimmed.

There are edge cases in those helpers. An empty path or "/" becomes "/", and a trailing slash is dropped. A display name with no slash comes back whole. Paths with repeated inner slashes are not collapsed, which I think is acceptable. I still need to look at which file methods should route through toRemotePath. Other callers may still use the old app.cloud names. The Drive and OneDrive classes are already moving, but the backup interactor and any dependency wiring need checking.

Tests should pin down several things. isRetryable should be true for the two credential exceptions and false for others. isTransient should accept NetworkIOException directly and SSL or interrupt exceptions only as a cause. isNotFound should hold for the lookup-not-found variant. wrapError should give the expected exception types. connect should deliver a wrapped error through onError and not onSuccess. toFileItem should set directory and creationTime correctly for folders and files. toRemotePath and toDisplayName should normalise leading, trailing and missing slashes.